The group chat members screen has two failure paths that break it. If fetching the group from the server fails, the loading dialog stays up forever and the user is stuck. If the user leaves a group whose chat was never opened, so no local conversation exists, the leave flow crashes while adjusting the unread badge. Both should fail gracefully: the dialog should close, and leaving should still work, counting no unread messages.

When the screen opens, a worker thread calls getGroupFromServer(mChatId) and signals mHandler only on success. The catch for HyphenateException just prints the stack trace. Nothing else closes mDialog, so on a network or server error the spinner never goes away. The smallest fix is to dismiss mDialog in that catch. I will reword the nearby comment so it says that failure closes the dialog. Success still goes through the handler as before.

In the leave-group thread, the code calls loadAllConversations and then reads getUnreadMsgCount() straight off getConversation(mChatId). getConversation can probably return null when no conversation exists for that id, for example when the user never opened the group chat. That gives a NullPointerException before removeUnreadMessage runs and before the group is actually left. I will keep the returned EMConversation in a local, which needs the import, and use 0 unread when it is null. The rest of the flow then runs unchanged: the unread total is adjusted, the current user is read, and ownership is checked. I considered skipping removeUnreadMessage when there is no conversation, but passing 0 keeps a single path. A test should cover two cases. In the first, the group fetch throws and the dialog ends up dismissed. In the second, the user leaves a group with no local conversation: the leave goes through without a crash and removeUnreadMessage receives 0.